Several names in the game's rendering and asset code say something other than what the code does, and readers keep getting misled. The HUD routine that draws the player's cash is called a score painter. The colour set per level theme is called an empty-slot colour. The shop price table and the sleep, meal and shower cost tables carry "rent" names. Other names are similarly off: the projectile frames, the first gauge's frames, the pose rectangle table, the first-line-break helper and the level image eviction routine. Rename them so each name matches its role, with no change in behaviour.

Right now the screen code reads like it's drawing something other than what it draws. paintScore pulls screen.money into a local called score, and its own doc comment already says it shows the lowest five digits of the cash. emptySlotColor is assigned per theme in GameAssets (8827098, 1973262, 16438662 or 5727654) and is used as the fill for the background rect as well as the flat fill when the overlay cell is -1. So it is a theme colour, not a slot colour. In paintActors and paintHero, screen.grid is held in a local called hero, even though it is a SlotMap that gives bonusSlot, bonusX/bonusY and facingRight. In the target-mark code the positions read from grid.getX/getY are called heroX/heroY, but they are the points where the red mark is drawn.

The cause is simply poor names. No logic is wrong. Because of that I want a purely mechanical rename, with every expression, constant and condition left untouched. I'll go with paintMoney and a local money, themeColor, grid for the SlotMap locals and the paintHero parameter, and markX/markY. wrapTextWidth returns a break index or -1 and is only used to split off the first line, so firstLineBreak describes it, and the comment above it already says as much.

The asset names are fixed in the asset holder. rentCosts is what the shop loop reads prices from, so it becomes shopPrices. rentBase, rentRate and rentLimit are the sleep, meal and shower terms that GameScreen reads by index: 0 is the cost, 2 is a duration multiplied by 10 ticks, and for the shower index 1 is the health gain. They become sleepTerms, mealTerms and showerTerms. pokeOffsets is read in groups of six source rectangles plus shifts, so poseRegions fits, and I'll update the doc comment on paintHero to match. starSprites are indexed by projectile.kind, so they become projectileSprites. bulbSpritesA sits beside secondGaugeSprites and the others and is only read by paintFirstGauge, so it becomes firstGaugeSprites. loadLevelImages only calls evictImage on the level backgrounds, so evictLevelImages says what it does.

I considered keeping the old names and adding comments instead. But the comments would just contradict the identifiers at every use, and the rename is cheap because these are all statics or privates with a small set of callers. I also considered merging the three term arrays into one structure. That would change access patterns in GameScreen's shop switch and go beyond a naming fix, so I'm not doing it.

Everything that touches these names has to move together. That means the render calls in both paint paths, the shop price loop, the speech-bubble wrap call, paintFirstGauge, the projectile painter, GameScreen's low-health tip and shop cases, and the asset initialisation that allocates the renamed arrays. I'll search the whole project for each old identifier, because other references, such as wherever the term and price tables are filled, probably exist and still need a look. Stale comments that mention the old names, like the note on the -1 cell fill, need updating too.

Since behaviour must stay identical, a test should pin down what is observable. The money HUD should still show 0 as "0" and 307 right-aligned without leading zeros. The theme colour should match the per-theme values. The shop's buy conditions and deductions for sleep, meal and shower should be unchanged. The speech text should still break at the same index for the given width. Above all, the project should compile with no remaining references to the old names.